The purchase listener still calls the old GameSdk core class and its static payListener. Those no longer match the SDK core that the rest of the billing code uses. As a result, a user-cancelled purchase may never notify the game. The cancel path should go through the current core singleton and its game callback, so a cancelled payment is reported consistently.

Right now, when a purchase comes back cancelled and manager.callback holds a GooglePayActivity$PayResultCallback, PurchaseListener does three things. It finishes the activity and reports "支付取消" through SdkUtils.reportOrderError. It then calls GameSdk.getInstance().onPayFinished(), sets stage to SdkStage.PayEnd, calls GameSdk.payListener.onPayCancel() if a listener is set, and clears payOrder. The SDK core now lives in RalroNor under app.ralronor.core, with the static game callback named callback. ValidateCallback, ConsumeListener and PaymentManager are all being moved onto RalroNor, which GooglePayActivity already uses, so this listener has to follow or it will reference a class that is going away.

I am keeping the fix a straight rename: import RalroNor, use RalroNor.getInstance() for onPayFinished and stage, and null-check RalroNor.callback before calling onPayCancel. I considered routing the cancel through PaymentManager's failure reporting instead, but that would change what the game sees, a failure instead of a cancel. The order stays the same: stage is set and the cancel callback fires before payOrder is cleared, which matches the back-press path in GooglePayActivity, where the callback can still read the order. I still need to check that RalroNor really keeps an onPayFinished method, since I have not confirmed it. A test should check that a cancelled result ends in stage PayEnd, calls onPayCancel exactly once when a callback is set, does not crash when it is null, and leaves payOrder null.